The note detail screen still renders note HTML through the old in-module HtmlTextRenderer. The other screens that show course and homework text are moving to the shared helper in app.time. This screen should use the same shared renderer, so that HTML content looks and behaves the same everywhere.

Right now NoteDetailActivity imports com.prinelio.learning.common.HtmlTextRenderer and calls its format method on tvContent with the note content. A null content falls back to an empty string. The intro, link and self-test screens are being pointed at app.time.HtmlTextHelper and its renderHtml method. If this screen keeps the old class, the module stays bound to it, and notes could render differently from the rest. I import the helper under the alias HtmlTextRenderer, as the sibling screens do, so the call site keeps its familiar name and only the method changes to renderHtml. I don't rename every reference.

The rest of render stays as it is. It still sets the publish time string with an empty argument for a missing createDate, keeps the null-content fallback to an empty string, and still calls showContent. The layout binding still uses tvContent here, so no view id changes are needed in this file. It's probably worth a look at whether renderHtml treats an empty string the way format did. A test should check that note HTML appears in tvContent and that null content gives empty text without crashing.